The live-room management screens build the JSON body for each server call in a local string named `JSONS`. The name is shouty and unclear: it reads like a constant or a type, and it does not say what the string is for. Every request helper in the management activity repeats this name, and so does the room-info management screen. I'd like the name changed to one that says plainly that this is the request body being sent. The point is to make these helpers easier to read and review. No request content, endpoint or callback behaviour should change.

In this activity each network helper follows the same shape. It defines a `NetWorkCallbackInterface` lambda and declares an empty string called `JSONS`. It then builds a `JSONObject` inside a try block, assigns the object's `toString()` to that string, and passes it as the third argument to `sendJsonPostServer` along with an `HttpServer` endpoint and `false`. This happens for the status list, muted and banned member lookups, banning and unbanning, and forbidding and allowing messages. The name `JSONS` is the only odd part. All-caps suggests a constant, and the trailing "S" suggests a plural, yet the variable is a single mutable local holding one serialized body.

What I need is a clear name, and `requestBody` fits. The value is exactly what goes out as the body of the POST, and the name reads naturally in the call `sendJsonPostServer(endpoint, false, requestBody, nwci)`. I considered bigger cleanups that the repetition invites. One is a shared helper that builds `{groupId, memberAccouts:[userId]}`, since four methods here build exactly that. Another is folding the try/catch away. Both would change structure and make review harder, and the task is about readability of the current code. So I keep to a pure rename and leave the misspelled `memberAccouts` key alone, because the server probably expects that exact key.

The edge cases are about keeping behaviour identical. The catch block still swallows exceptions, so if building the JSON fails the body stays an empty string and is still sent. That was true before and stays true after the rename. Each method declares its own local, so renaming inside one method cannot collide with another. I should still check that no method already has a field or local named `requestBody` that this would shadow. Fields like `arraryMapSay` and `arraryMapClose` are unrelated, and I leave them untouched.

The same pattern exists in `ManageRoomInfoActivity`. Its message recall, forbid-send-message lookup, ban and unban helpers use `JSONS` the same way. I rename there too so both screens read consistently. Renaming only one screen would leave the codebase half-converted. I should also grep for any other `JSONS` locals elsewhere that call `sendJsonPostServer`; if there are some, they probably deserve the same treatment, but that still needs a look.

This change touches nothing else. The endpoints, the `false` flag, the callbacks with their `showAlertView` messages, and the `TUILiveRoom.liveRoomId` usage all stay exactly as they are. Because the rename covers only local variables, no other class can depend on the old name.

For tests, a rename like this is mostly checked by compiling. If there is a seam around `sendJsonPostServer`, a test could capture the body each helper sends and check it. For example, `groupMemberBanned("u1")` should send `groupId` set to the room id and `memberAccouts` as a one-element array, and the status list request should send `ids` built from the user ids. That would confirm the payloads are unchanged and would protect a later refactor of the duplicated building code.